The folder chooser row passes bare numbers to setVisibility (0, 4, 8). A comment has to explain which number means what, and the code is easy to misread. The row should state its intent with Android's named visibility constants, and its behavior should stay exactly as it is.

In FolderViewHolder the action layout opens with setVisibility(0) when mIsOpened marks the row as opened, and otherwise collapses with 8. The selected icon appears with 0 when the folder path s equals activity.savePath, and otherwise is hidden with 4. The only thing telling a reader that 4 keeps the row's layout and 8 does not is the comment. The values themselves are fine. The problem is readability. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same integer values, and rewording the comment so it talks about INVISIBLE and GONE by name instead of by number.

This file probably needs an import of android.view.View, and I need to check whether one is already there. The same cleanup is happening in other classes, so this one should follow the same pattern. There are no edge cases, because the values are identical. Any test only needs to confirm that opened rows and the current save-path icon show and hide the same way they do now.